The topics manager screen no longer fits the shared base activity. That base class is now generic over its binding type, accepts a nullable parent when creating the binding, and exposes the toolbar binding under a different name. Topic loading also has to run as a coroutine tied to the activity's lifecycle, not as a plain synchronous call. The screen needs to build and behave as before: it shows followed topics as wrapping chips, and the toolbar's right menu action stays hidden.

TopicsManagerActivity currently extends BaseBindingActivity with no type argument. It overrides createBinding with a non-null ViewGroup parent, hides the right menu action through toolbarBinding, and calls viewModel.loadTopics() directly from init(). The base class is being reworked, probably in files I still need to look at. So I parameterise the superclass with ActivityTopicsManagerBinding, make the createBinding parameter a nullable ViewGroup so the override still matches, and switch to mToolbarBinding. The inflate call already takes the parent along with false for attach, so passing null through is fine.

For loading, I launch TopicsLoadCoroutine(viewModel).load() inside lifecycleScope. If the activity is destroyed, the work is cancelled with it instead of outliving the screen. I don't start a bare coroutine or block init, and I don't put the coroutine inside the view model, because the loader lives in app.settings next to the view model. The existing observer is unchanged: null emissions keep the current list, and non-null lists replace the adapter. I should confirm that load() posts its results into the same LiveData the observer reads. A test should check that opening the screen fills the Flexbox list with topic chips, and that the right menu action is GONE.